The underline cursor in the search tab switcher has the wrong thickness on screens with a fractional display density. It comes out thinner than two density-independent pixels, for example 2px instead of 3px at 1.5x. It should be a consistent 2dp on every device, so the indicator looks the same everywhere.

In SearchCursorSwitcher the cursor height is worked out in two places: once when the cursor View is created, and once inside the post callback that resizes it to the width of currentView. Both use `(int) density * 2`. Because a cast binds more tightly than multiplication, density is truncated to an integer before it is doubled. A density of 1.5 becomes 2 instead of 3, 2.625 becomes 4 instead of 5, and 0.75 becomes 0, which makes the cursor invisible. The fix is to put parentheses around the product so the multiplication happens first and the cast truncates only the final value.

I could round instead, or use TypedValue.applyDimension, but the smallest change that matches what was clearly meant is to keep the truncating cast. Both call sites need the same fix, since the post callback replaces the layout params set at creation. A test should check that at density 1.5 the cursor's LayoutParams height is 3, and that it is non-zero at 0.75.